The messages screen and the other comment screens show a debug toast reading "软键盘弹起" every time the soft keyboard opens. Users should not see it. The smiley panel in MyMessagesActivity is also held in a static field. It should belong to each activity instance, so a stale view is never touched.

Right now `simle_lay` in MyMessagesActivity is `public static`. The reply-success handler reaches it as `MyMessagesActivity.simle_lay`, and MyMessagesCommentFragment does the same. A static View field outlives its activity. If the activity is recreated, the field ends up pointing at whatever layout was assigned last, and it probably keeps the old activity's views alive. I'm making it an instance field. Inside the activity, the handler uses `MyMessagesActivity.this.simle_lay`. The fragment already holds an `activity` reference, so it can use `activity.simle_lay` there. I'm doing the same in TagTopicActivity and TopicActivity, where the field is private static. The `inputTag` field stays static for now. I'll take that separately.

The keyboard-state callback in case -3 shows a toast that is clearly debug output. I'm deleting it here and in the other activities with the same callback, and leaving the `break` so the switch keeps the same shape. To test, open and close the keyboard and check that no toast appears. Reply from the fragment and confirm the smiley panel hides. Rotate the screen and reply again.